The post message screen has a cluster of bugs. It crashes when a save, a draft delete or a dialog button finishes after the host listener is gone. The Japanese scheduled-send label always shows Monday. Rich-mode validation never blocks an empty post. Attachment size errors round sizes down to whole megabytes. Edit-mode state is lost on recreation. Mentions are inserted twice in the rich editor, and names are mangled in plain text. The participants request breaks on special characters in the account id or token. The sending dialog can outlive the screen. All of these should behave correctly.

Several paths call listener.onSaveFinished directly: the empty-draftId shortcut, the draft delete onResult and onError callbacks, the save completion handler, and requestCode 300 in both onNegativeClick and the other button handler. These can run after the fragment is detached, when listener is null, and then they throw. The dismiss path already guards listener.onDialogClosed with a null check. I'll guard each of these calls the same way and leave the rest of each path as it is.

The Japanese scheduled-send label hardcodes " (月) " in its same-week branch, so every reservation reads as Monday. I'll build a Calendar for today and add one day when date does not equal getTodayDate(). Then I format the day with SimpleDateFormat("E", Locale.JAPAN). This assumes that branch only ever means today or tomorrow, which I think is what the branch covers. The two global layout listeners that scroll to a mention are registered as lambdas on every edit and never removed. Each edit then adds another callback, and all of them fire on later layouts. Lambdas can't remove themselves, so I'll turn both into anonymous OnGlobalLayoutListener classes that call removeOnGlobalLayoutListener(this) before scrolling.

In rich mode, validateInputs posts checkRichBodyAsync, which writes valid[0] only after the method has returned. So rich mode always reports valid. I'll read richEditor.getHtml() synchronously, strip the tags with Html.fromHtml(html, 0), trim, and pass the text to validateBodyText. I treat null HTML as empty. Html.fromHtml with flags needs API 24, so minSdk still needs a look. The javadoc for validateInputs also needs rewriting to match. On the plain path, String.replace adds markSeparator after every bare occurrence of a participant name, even inside other words or without an "@". I'll switch to replaceAll with "@" plus Pattern.quote(name) and a negative lookahead for a letter or digit, and use "$0" in the replacement. Quoting keeps regex characters in names literal. A later loop calls content.replaceAll(s, "<mark>" + s), which has the same regex hazard, so I'll change it to replace.

The file-size message divides by 1048576 as integers, which floors both values before they reach the format string. Dividing by 1048576.0 fixes both. The participants URL concatenates accountId and authToken raw, so I'll wrap them in Uri.encode. The rich mention insert both evaluates insertTextAtCaret and calls richEditor.insertText, so the mark appears twice. I'll keep only the JavaScript call, since it escapes backslashes.

The saved-state bundle stores forum, course and reply, but not edit mode. After recreation an edit turns into a new post. I'll add isEdit, content, authName, originalTitle, editHtmlContentNull and positionEdited. The restore side has to read these same keys back, and I still need to check that it does. On close, the sending dialog is dismissed only if isResumed(), so a dialog that is still showing during teardown leaks. I'll check sendingDialog != null && sendingDialog.isShowing() instead.

Tests should cover several cases. With a null listener, save, draft delete and cancel-300 must not crash. The label should show the correct Japanese weekday for today and for tomorrow. Validation of an empty rich body should return false synchronously. A 1.5 MB attachment should not show as 1. Marking should put a separator after "@Ann" but not after "@Anna" or a bare "Ann", and a name with regex metacharacters should still match. A single rich mention should produce one mark. An account id or token with "&" or "+" should be encoded. Edit fields should survive save and restore.